CrazyAdFragment overrides lifecycle hooks under the unclear names T1, e2 and j2. A reader cannot tell when the ad cleanup, the autoCloseTask cancel and the resume logic run. They should use the standard destroy, pause and resume names, matching the other fragments.

Right now CrazyAdFragment overrides three methods from BaseDataFragment with unclear names. T1 calls super and then gets MainActivity, returning early when it is null or finishing. e2 removes autoCloseTask from handler23. j2 looks up getAdType(type) and logs when it equals "DEFAULT". The behaviour is fine, but the names hide which lifecycle step each hook belongs to. I am renaming them to onDestroy, onPause and onResume and leaving the bodies alone. I am not adding comments instead, because the names would stay unreadable, and the same renaming is already happening in SettingFragment, InternalPromotionAdFragment and IpoListFragment.

Each method keeps @Override, so the compiler will flag the rename if BaseDataFragment, or its parent, does not declare these names. That class still needs a look. Every super call must be renamed to match, or the chain breaks. I also need to check that nothing else calls T1, e2 or j2 directly. A test should check three things. Pausing must clear any pending autoCloseTask. Destroy must return early when the activity is null or finishing. Resume must still reach the "DEFAULT" path.